The music part of the mini player UI test does not get a playable track the way a user would. It reaches into the data layer and forces a single track local before opening the library, so the test skips the real download flow. I want the test to get music tracks through the visible UI, as a user does, and still exercise next track, speed and close.

Today the music section of MiniPlayerTest calls runBlocking on a TrackDownloadEnsurer. It builds that from CatalogRepository, DownloadRepository and SessionRepository against the app context, and makes the "Driftwood" track of "b-tidal" local. Only then does it navigate to Library, tap Music, wait for "Low Water" and tap it. That couples an instrumentation test to internal repositories and a hard-coded Track. It also leaves the download UI untested, since no UI action makes any track local. I'll drive it through the screen instead. After "Low Water" appears I tap "Download all" and wait for "All tracks downloaded" with a 20_000 timeout, because downloading several tracks takes longer than a normal text wait. That should make the next track local too, so "Next track" keeps working.

Once tracks are downloaded, the row probably shows a delete button. A plain performClick on the "Low Water" node clicks its center, which could hit that button. So I click at centerLeft through performTouchInput. The test should still pin down that playback starts with "Low Water" as nowPlayingTitle, and that Previous track, Playback speed and Close player exist. With the direct data calls gone, the imports for app, data.local, data.remote, Track and runBlocking are unused and should go.